The fingerprint-login test in the Me tab's profile tests only sets up a shadow device with fingerprint hardware and one enrolled finger. It never reports a lock screen as set. The app probably now requires a secure keyguard before it offers fingerprint unlock, so the test no longer shows the "同意协议并开通" screen. The test needs to model a device that really qualifies.

Right now the test marks the ShadowFingerprintManager as having hardware and one default fingerprint. It then clicks edit_psw_box and fingerBox and expects the open button to read "同意协议并开通". Nothing tells Robolectric that a lock screen is configured. If the fingerprint flow checks KeyguardManager.isKeyguardSecure(), the shadow returns its default, probably false, and the app takes a different branch. That is likely why the expectation fails.

I don't want to loosen the app's check to suit the test. A device with no secure lock screen cannot use fingerprint auth, so the check is correct. The simplest fix is to extract the ShadowKeyguardManager from the same context's KeyguardManager service and call setIsKeyguardSecure(true) next to the fingerprint setup, with a short comment. That needs the KeyguardManager and ShadowKeyguardManager imports. The test then pins down the full happy path: hardware, an enrolled finger and a secure keyguard lead to the open screen. A later negative test could leave the keyguard insecure and assert the other branch, but that needs a look at what the app actually shows there.